The sign-in screen can crash when Android saves its state, for example on rotation or going to the background, before a country has been chosen. It also leaves its background scheduler running after the screen is closed. Saving state should never crash, and closing the screen should stop that background work.

At present, onSaveInstanceState writes the current view, the typed phone number, country.getCountryISO() and regId into the bundle. When `country` is still null, the getCountryISO() call throws. The comment there says the number and country ISO are only read back when restoring onto the code panel, so a null value is harmless. I store null in that case and keep the other keys as they are. The restore path should probably still get a look, to make sure it copes with a null ISO. Falling back to some default country seems worse than this, because it would invent a selection the user never made.

The `scheduler` keeps running after the activity goes away. onStop only calls super. I add onDestroy and call scheduler.shutdownNow() there, so queued tasks are dropped and running ones are interrupted. I chose onDestroy over onStop because an executor that has been shut down cannot be restarted if the user returns to the activity. A test should rotate the screen before any country is picked and expect no crash. It should also check that the scheduler reports it is shut down once the activity is destroyed.